In the Menu activity's response handling, the local variable that holds the 16-bit value read from bits 64 to 80 is named as if it were an average fuel economy, and the name is misspelled. The value is really the distance-to-empty (DTE). It is logged as "homeDTE" and saved under the "iDecimalDTE" preference key. The misleading name makes the code hard to follow and invites misuse, so it should be renamed to match what it holds.

The method declares an int, aAverageFuelEcoonomy, just above the average fuel economy response block. It fills it with DecimalConverter.binaryToDecimal1 on mStrRespBinaryBit.substring(64, 80), which the comment describes as fields 8 and 9 read as one number. It then logs it as "Getting homeDTE" and stores it with Utils.savePreferences under the key "iDecimalDTE". So the value is a DTE reading, not a fuel economy figure, and the name says otherwise. It also sits next to mStrFinalaverageFuelEconomyData, which really is fuel economy data. That makes the two easy to mix up.

I'll rename the local to iDecimalDTE so it matches the preference key it is saved under, and update its three uses: the assignment, the log message and the savePreferences call. Behaviour stays the same. The log text, the preference keys, the substring bounds and the conversion call are all left as they are. Only the local's name changes, so nothing outside this method needs updating. I still need to check that no other local named iDecimalDTE is already in scope in that block, to avoid a shadowing or redeclaration error. No new test is needed, but a build and a check that "iDecimalDTE" is still saved with the same value would confirm it.